The car code's field names describe the wrong things, which makes it hard to read and easy to break. The per-slot campaign arrays are called sizes, hudLabelsB, midBound, spawnCount and colorTable, yet they hold the slot's track, name, health, maximum health and upgrades. The shop price table is called speedTable. The held-keys byte is cameraZoom. A car's current speed is speed2, while speed means maximum health and phase means health. Please give all of these honest names across the game and its tests. Gameplay, saving and the shop must behave exactly as they do now.

Right now a reader has to work out what each field means from how it is used, because its name says something else. Car.sizes holds a slot's current track, with 1 marking an empty slot. The handler in RaceCanvas reads it into Level.trackNumber. Car.hudLabelsB holds the slot names, which start as "____". midBound and spawnCount are the slot's health and maximum health. They are filled from startHealth and startMaxHealth, or from the player car's phase and speed on the first track. colorTable holds the two upgrade levels. speedTable is the shop price list, and its comment already says so. cameraZoom is the held-key bitmask, also described in its comment. canAccelerate is the auto-accelerate option that the options menu toggles. canBrake is the throttle flag that isSpeeding combines with it. previewCar is only ever used to draw smoke and spark particles.

The worst confusion is on the car itself. speed2 is the current signed speed, and moveCar, approach, the collision code and the pickups all work on it. The inherited speed field is really maximum health. That is clear from the repair pickup, which caps phase at speed, and from the no-damage bonus check phase >= speed. phase is current health, and every "is this car still alive" test compares phase with 0. Code like Math.min(car.speed, car.phase + car.speed / 4) reads as nonsense even though it is correct. width2 is probably the top speed shown on the gauge, but I should confirm that against the gauge drawing code before I commit to gaugeTopSpeed.

I want a pure rename with no change in logic. That way the existing tests stay valid as evidence that nothing moved. I considered a smaller step: adding comments, or renaming only the Car statics. But the misleading names cross files. RaceCanvas reaches into ((TileSprite) playerCar).phase and .speed, and the tests read hudLabelsB, midBound and speed2 directly. A partial rename would leave the two vocabularies mixed. So the slot arrays become slotTracks, slotNames, slotHealth, slotMaxHealth and slotUpgrades, which pair clearly with the existing start* arrays. The other statics become prices, autoAccelerate, throttleOn, heldKeys and effectSprite.

The ordering is the delicate part. I want speed2 renamed to speed. But TileSprite, the base class, already has a field named speed, meaning maximum health. If I added a Car field called speed without first renaming the base field, it would hide the inherited one. Expressions like car.speed / 3 in the smoke code would then silently switch meaning from health to velocity, and the code would still compile. So TileSprite's phase and speed probably have to become health and maxHealth at the same time. I also need to check every other subclass and user of those base fields so none is left reading the old names. Once that is done, RaceCanvas can drop the TileSprite casts and read playerCar.health and playerCar.maxHealth directly. The local int speed in the effects code is fine, because it only ever reads car.speed with the car named.

Beyond Car and RaceCanvas, the slot save and load code, resetSlot, the shop handler and the options handling probably all touch these statics and need the same renames. Comments also need care. A blind search-and-replace on "sizes" would rewrite prose that means ordinary sizes, such as the gauge-table comment in RaceCanvas, so comments should be reviewed by hand rather than rewritten mechanically.

The tests in MenuTest and RaceTest only need the new names. Their expectations should stay exactly the same, and that sameness is the point. The shop test should still see slot health rise from 500 to 750 and then cap at 1000, with two repairs costing 150 each, and the tyre level stopping at 4. The save test should still round-trip "AC _", track 4, 1234 credits and maximum health 1000, and read back "____" and 1 after a reset. The race tests should still see an accelerating car reach negative speed, speed reset to 0 on restart, and a 200 bonus for finishing undamaged, which exercises health >= maxHealth.